The timing constants in GameMidlet are named as if they were screen or tile geometry: SCREEN_W, STEP, TILE_H, TILE_W, MARGIN, BAR_H and SCREEN_HALF_W/H. They are really turn, steer, push, collision and probe settings. The names should say what each value controls, so that nobody tunes the wrong thing.

The statics are set from Lanrevan and read by RaceGame and the car update. SCREEN_W (300) is really the delay between repeated 45-degree turns while a turn key is held. TILE_H (150) is how often the AI cars retarget and the gear steps. TILE_W (300) is the base push interval, which upgrades shorten. MARGIN (50) is how often collisions run. BAR_H (100) is the heading-step accumulator period. STEP (10) is one less than the probe count used in collision stepping. SCREEN_HALF_W/H (240, 320) are full screen dimensions, not halves, and frameDelay is really the ranking interval. Misreading any of these would be easy.

I'll rename each one to match its use: TURN_REPEAT, MOVE_PROBES, STEER_INTERVAL, PUSH_INTERVAL, MOVE_INTERVAL, TURN_INTERVAL, SCREEN_WIDTH/HEIGHT and rankInterval. The values stay the same. Every read site has to change at once, along with the comments that cite the old names. That covers the Lanrevan assignments, RaceGame's timers and drawPickups bounds, and the car's update and probe loop. Because these are static, subclass assignments set them for every reader. I'll grep for any leftover old names. Behaviour should not change, so a test should confirm the timings and the probe count match before and after.